The comic download manager has three problems. Removing a chapter that is only waiting in the queue cancels every running download, even when that download belongs to another chapter. HTTP responses and output streams from page downloads are not always released, so connections and file handles can leak when a page fails partway. When tasks are added, the book check runs before the lock is taken, which is racy. Removing a queued chapter should leave other downloads running, resources should always be released, and task addition should be consistent.

When a chapter is removed today, the posted block drops its entries from pendingQueue. Then it cancels everything in runningTasks, clears it and zeroes taskCount, whatever chapter those tasks belong to. So removing a chapter that is only pending interrupts the chapter that is actually downloading. I want the cancel-and-reset branch to run only when some running task belongs to the removed chapter. The runningTasks keys appear to start with bookId:chapterId:, so I test that with a startsWith prefix check. I still need to confirm that key format where tasks are put into the map. Trailing the prefix with ':' keeps chapter 1 from matching chapter 12. The existing allDone.signal() on a zero count stays where it is.

In the page download, the Response from execute() and the FileOutputStream are never closed if read or write throws, and the early returns on a null body or stream skip cleanup too. Wrapping both in use blocks closes them on every path without a finally clause. The explicit flush and close inside can stay, because closing twice is harmless. Setting succeeded stays inside the successful branch, so the catch still deletes partial files.

In addTasks, currentBookId is read and written before lock.lock(), so the guard can race with the code that resets it. I am moving the lock to the top. The early return for a different book then has to unlock first, or the lock leaks and the next caller deadlocks. Tests should cover three things: removing a pending chapter while another one downloads leaves that download running, removing the active chapter cancels its tasks and signals allDone, and a rejected addTasks leaves the lock free.